A `MobileBusiInfo` whose balance JSON holds nulls should survive serialization with those nulls intact. This includes nulls nested inside objects and arrays and nulls as top-level array elements. After a round trip, the balance should print exactly as it was first parsed, and restoring the nulls should not step into values it has just replaced.

After deserialization, `restoreNulls` walks the balance tree. For each array element or object value that is a `JSONNull`, it puts `JSONNull.getInstance()` back. It then calls `restoreNulls` again on whatever `array.get(i)` or `object.get(key)` returns. That second read happens after the write. What json-lib returns for a null slot it has just set is probably not the plain `JSONNull`; it may be some null-flavoured wrapper. Recursing into that is pointless at best and may misbehave. I'll read the element once into a local. I'll replace it if it is a `JSONNull`, and only recurse when it is not. That keeps the walk over the values that were actually deserialized.

In `mobileBusiInfoKeepsJsonNullsAsNulls`, the input contains a null value inside an object, a null inside a nested array, and a null at the top level. The test should pin down that `back.getBalance().toString()` matches the input string exactly, with `userTel` unchanged. I'll hold the JSON in one local string used for both input and assertion, so the two can't drift apart.